The profile edit screen loses work and gets stuck in several ways. If the app goes to the background and comes back, the form reloads from the server and throws away anything the user typed. In non-English locales, edits to name and mobile are silently not saved. A failed save leaves the progress dialog on screen and the save button unusable. Expired sessions during fetch or save are not recognised as unauthorized. The user should keep unsaved edits across a resume, and name and mobile should save in every language. Failures should clear the spinner and allow a retry, and a 401 should be handled as a sign-out.

Today onResume unconditionally builds a new profileDetails list, enqueues fetchAppuser, and creates fresh adapters for profile rows, categories and checkboxes. That stops duplicate rows from piling up, but it also throws away every in-place edit whenever the fragment resumes, for example after a pause/stop/restart cycle. The fix I want is to refetch only while the rows are still unfilled. If profileDetails is null or empty, I do the existing setup; otherwise I keep the lists and adapters as they are. An empty list is the right signal. A fetch whose result was lost leaves it empty, and EventBus is only registered between onStart and onStop, so a result that arrives while stopped is lost. The next resume then tries again rather than showing a blank form forever.

saveProfile picks name and mobile by comparing each row title to the literals "Name" and "Mobile". The rows are titled by addNameAndMobileDetails using the profile_name and profile_mobile_number string resources. Those match in English, but in any translated locale the comparison fails and the old values are sent back. So I compare against the same resource strings. I prefer this to relying on positions 0 and 1, even though the rows from index 2 onward are already treated as custom fields. Matching on title keeps the current logic and only makes the constant honest.

The status reporting is inconsistent. In fetchAppuser an unsuccessful HTTP response posts nothing, so a 401 while loading just leaves an empty form. In saveProfile an unsuccessful response posts UpdateProfileEvent(0), which hides a 401 behind the generic toast. I want both paths to post the real response.code(). The fetch path gets a FetchProfileEvent with a null appuser. That means I still need to check that the fetch handler branches on the status code before it touches the appuser info, so a null never reaches the row-building code. Network failures keep posting 0.

onUpdateProfileEvent never dismisses the progress dialog that saveProfile shows. On success the fragment is popped, so the leftover dialog probably goes unnoticed. On failure it stays on screen over the form. I dismiss it first, for every status. In the failure branch, next to the toast, I also re-enable saveButton, both enabled and clickable. It is probably disabled when tapped, and without this the user cannot retry. The 401 branch hands off to ProfileActivity.handleUnauthorized, so no re-enable is needed there.

Several comments describe the old behaviour: the file header about onResume, the profileDetails field doc, the callback notes in fetchAppuser and saveProfile, and the event handler comment. I update them to match. This fits the wider pass over the payment activities, which also re-enable their result buttons after failures.

Tests should pin three things. First, removing the token and opening edit leads to the activity finishing, which shows that an unauthorized fetch is now handled. Second, drive the activity controller through pause, stop, restart, start and resume with the edit fragment showing and a changed Name. The same fragment should stay in the frame layout, the back stack count should not change, and the edited text should survive. Third, make the save fail on the server. The request-failed toast should appear, and once the main looper idles no "Progress_Dailog" fragment should remain.